The wallpaper screen declares its view fields (back and settings buttons, tabs, pager, gallery and no-internet panels, title and retry texts) but nothing sets its layout or binds those fields. The screen should show its layout and have working views, consistent with the other activities that use annotation-driven binding.

The wallpaper class declares fields such as imBack, imSettings, imAddWallpaper, tabs, rlMyGallery, rlNoInternet, TxtActivityTitle, txtTryAgain and pager. No annotation marks the class as an AndroidAnnotations activity and no field is marked for injection, so probably nothing ever loads a layout or assigns these fields. Any code that uses them would hit nulls. Other activities in the project, such as usedPoints, FavoriteWallpaper, pointSystem and profileUser, are being moved to @EActivity with @ViewById fields. Elsewhere the project starts generated classes with an underscore suffix, like usedPoints_ and Settings_. I'll follow the same pattern here rather than hand-write setContentView and findViewById calls.

I'll annotate the class with @EActivity(R.layout.activity_wallpapers) and put @ViewById on each field group. Field names must match view ids exactly, including the capitalised TxtActivityTitle, so that id in the layout still needs checking. Any click handlers or after-views setup in this class probably need @Click and @AfterViews too, and the manifest and the intents that launch this screen need a look to confirm they point at wallpaper_. A test should open the screen and check that tabs and pager are non-null and populated.